The Alipay and WeChat order calls take three strings named as a phone number, a product id and a real name. Callers actually pass the VIP type, the amount and the name of the last novel the user watched. The names mislead anyone reading or calling this code. They should say what the values really are, and behaviour should stay exactly the same.

Both getAliOrder and getWxOrder take three strings. When the third one is empty, each replaces it with the fixed label "我的或VIP入口". Then each hands all three to payService in the same order. The logic is fine. The trouble is the names: phone, productId and trueName don't describe what callers send, which is the VIP type, the money amount and the last watched novel name. The comment about the fallback also talks about a "trueName", which hides the fact that the fallback label marks an order started from the "my" or VIP entry rather than from a novel. I'm renaming the parameters and updating the comment to match. I'm not reordering the arguments or touching the fallback, because payService receives them by position and nothing else needs to change.

Java doesn't tie parameter names to the interface, so PayEngine and the payService declarations keep compiling as they are. They probably still use the old names, though, and need a look so the naming is consistent everywhere. A test should check, for both order calls, that the first two arguments reach payService unchanged and in order. It should also check that an empty third argument becomes the fixed label and a non-empty one passes through untouched.